The prompt strings in the guess screen file are top-level vals called str1 through str4, which say nothing about their content. The wanted outcome is names that describe each string, so readers can tell which prompt a use site shows without looking up its definition.

The file declares four top-level string vals, str1, str2, str3 and str4. They hold the host question, the "say my name" line, the "start challenge" label, and a combined two-line "pick my name" prompt. WikiGuessScreen shows str4 under the role image, and nothing at that use site tells you which text appears. I am renaming them to hostQuestion, sayMyName, startChallenge and pickMyName. This goes with the same kind of cleanup in the repository code, where json1/json2 become localJson/remoteJson and assertUtil becomes assetUtil.

The string contents do not change, so nothing a user sees changes. Because these are top-level public vals, other files in the module may reference str1 through str3. Before renaming I need to search the project and update every reference, or the build breaks. The compiler will catch any I miss, so no new test is needed beyond building and checking that the screen still shows the same prompt.